Tapping to download an invoice in the list screen does not fetch the PDF, because the request goes to a malformed address. The download should request exactly the invoice address produced for the account and invoice, so users can save the "Invoice_<id>.pdf" file again.

When the missing-permissions check in the list fragment comes back empty, the code shows a toast and builds `uriString`. It does this by putting a hard-coded gateway base string in front of whatever `invoiceGenerate(accountId, invoiceId, "InvoiceTest")` returns. It then derives `filename` and the external storage path. The malformed address probably comes from `invoiceGenerate` already returning a complete, absolute URL, so adding the prefix gives a doubled scheme and host. I still need to read `invoiceGenerate` to confirm this.

Rather than trimming the prefix or parsing the returned string, I'll use the return value of `invoiceGenerate` directly as `uriString`. That keeps a single place that knows the gateway base and stops the two from drifting apart. The account ID, invoice ID, "InvoiceTest" argument, filename and storage path stay as they are. I should also check any other callers of `invoiceGenerate` for the same double prefix. A test should pin down that `uriString` equals the output of `invoiceGenerate` exactly and contains only one scheme, and that the filename is still "Invoice_" plus the ID plus ".pdf".